HistoryFragment sets view visibility with bare integers such as 8 and 0. A reader has to know or look up that these mean GONE and VISIBLE. The empty-state layout and the toolbar buttons should say their intent plainly, with no change in behavior, to match the same cleanup elsewhere in the app.

In the view setup of HistoryFragment, three visibility calls use raw numbers. The empty-state layout, when not null, gets setVisibility(8). The toolbar back button gets 0. The info button gets 8, and only after that receives the delete icon and click handler. The comments nearby explain intent, but the literals still make a reader map 0 and 8 to Android's constants. I'm replacing them with View.GONE and View.VISIBLE. The other option would be comments saying "8 is GONE", which some sibling classes already have. That only papers over the problem, and the constants remove the need for it.

The values are the same, so behavior should not change. The empty view still starts hidden, the back button is shown, and the info button starts hidden until the observer at index 1 reveals it. I need to check that View is imported in this file. The same substitution is going into PurchaseErrorActivity, BuyPremiumActivity, FavouritesObserver and other classes. No new test is needed beyond the existing visibility expectations.